A trivial change bitmap currently reports itself equal to a BitmapBlock or BitmapChain that has the same size, bounds and count. The reverse comparison does not agree, and the hash codes need not match. As a result these bitmaps misbehave as keys in hash sets and maps. Equality should be symmetric and consistent with hashCode, even if that means a trivial bitmap no longer equals a block with the same summary.

Right now AbstractTrivialChangeBitmap.equals accepts any ChangeBitmap and compares only size, bounds and count. The Javadoc even advertises that it can equal a BitmapBlock with the same summary. The block and chain classes probably define their own equals over actual content, so a.equals(b) can be true while b.equals(a) is false. Their hashCode also probably isn't derived from the same summary. That breaks the equals contract and makes lookups in hash-based collections unreliable. Widening BitmapBlock and BitmapChain to compare by summary would lose real content equality, so I'd rather narrow the trivial side.

The fix is to change the instanceof check to AbstractTrivialChangeBitmap, which keeps equality within the trivial family. The existing cast to ChangeBitmap and the field comparisons can stay as they are. I'll also rewrite the Javadoc to say why blocks and chains are excluded. hashCode for trivial bitmaps should still be checked to make sure it depends only on the compared summary. Tests should cover four things: two trivial bitmaps with equal summaries are equal and share a hash code; a trivial bitmap is not equal to a BitmapBlock with the same summary; the same holds in reverse; and a null argument returns false.